MineInfoActivity refers to its view binding, status-bar helper and root view id through short, meaningless names (k1, Ge0, A.C.main). They say nothing about what they are, which makes the screen hard to read and maintain. The module is moving to descriptive names, and this activity should use them too, with no change in behaviour.

Right now MineInfoActivity inflates its layout through k1 and sets the binding root as the content view. It finds the root view with com.gartelix.modulehome.A.C.main, passes that view to applyWindowInsets, and pads only the toolbar for the status bar through Ge0.setStatusBarPadding. Other activities such as GameDetailActivity and CustomerServiceCenterActivity are already moving to descriptive names in the abc package, like StatusBarHelper and the Activity…Binding classes, and to the standard R.id resources. This one should match so readers don't have to guess what k1 or Ge0 are.

I'm only renaming references: ActivityMineInfoBinding for the binding, StatusBarHelper for the padding helper, and R.id.main with an import of com.gartelix.modulehome.R. Call order and arguments stay exactly as they are. The renamed classes and the R.id.main resource need to exist with the same signatures, and I still need to check that. The only real check is that the module compiles and that the screen still lays out the same, with status-bar padding on the toolbar only and insets on the root.